The dashed-line composables (the dashed frame and the dashed horizontal divider) convert an Android `DashPathEffect` with `asComposePathEffect()`. That conversion API is deprecated in current Compose, so these files produce deprecation warnings. They should build cleanly on the current API while drawing exactly the same dashes.

Today `DashedFrame` builds an `android.graphics.DashPathEffect` from the dash and gap lengths, converted from dp to px, with a phase of 0f. `HorizontalDashedDivider` builds one with a default of 5f on and 5f off and a phase of 0f, with no dp-to-px conversion. Both then call `asComposePathEffect()` to get the Compose `PathEffect` that the stroke or canvas uses. That extension has been replaced by `toComposePathEffect()` in androidx.compose.ui.graphics, which does the same wrapping. I can swap the import and the call site in each file and leave the dash array, phase and stroke width alone.

I could rebuild the effect with Compose's `PathEffect.dashPathEffect` and drop the framework class entirely. That would touch more code and make `DashedFrame` depend on a different API than the divider for no real gain. The other files that call `asComposePathEffect` need the same edit, so I still have to search the project for any remaining uses. No behaviour should change, so a screenshot or preview check that the dash pattern looks the same is enough to pin this down.